The SQL-building code passes bare integers, 1 and 2, as the value-type argument to appendFieldAndValue. A reader cannot tell which number means a quoted string and which means an unquoted number without opening the generator. This happens in the flat object record's insert builder and in the indexer's value and mapping inserts. The type codes should read as named meanings, and behaviour must not change. That makes it harder to mix the codes up when fields are added or edited.

In TrinityFlatObjectRecord the insert builder calls sqlGenUtil.appendFieldAndValue for UniqueCollectionID, ObjectID, SortDataVal and the ThumbData and SortData slots. The third argument is 2 for the ID columns and 1 for the sort and thumb text. From the column choices, 2 evidently means a numeric value written as is, and 1 means a string value. The indexer repeats the same pattern with the same literals. It uses 2 for its ID, flag and ordering columns and for ValueNumber, and 1 for ValueText. Nothing here is broken today. The literals are just opaque.

I want named constants on SqlQueryGenerator, VALUE_TYPE_NUMBER and VALUE_TYPE_STRING, and every call site should use them. I could add local constants in each class, but the codes belong to the generator that interprets them. Keeping them there gives one definition for every caller. An enum would be stricter, but it would change appendFieldAndValue's signature and ripple further than this cleanup needs. The constants must keep exactly the values the literals had, or quoting would silently change. I still need to check how the generator already treats these codes before I pin the values down.

The slot logic stays as it is. Null thumbData and sortData entries are skipped, and the column suffix still follows the slot index. Grouping keeps the numeric code even though it is passed as a string variable. Other callers of appendFieldAndValue in the indexer, further down near the ITVALUES insert, should get the same treatment. A test should check that the generated INSERT text for a record with mixed null and non-null slots is identical before and after. Numbers should stay unquoted and strings quoted.